The KYC and account screens use different helper names for the same two jobs. Tapping outside an input to dismiss the keyboard goes through several differently named KeyboardUtil entry points, and toasts are shown with more than one method. Move them onto one consistent set of helpers so the screens behave alike and stay easy to maintain.

In the update-email screen, `dispatchTouchEvent` passes the current focus's root view, the event and `R.id.bgView` to `KeyboardUtil.hideKeyboardOnTouch`, then hands the event to super. The email validation path shows its error through `ToastUtils.showToast`. Sibling screens do the same touch job through `handleTouch`, `hideKeyboardIfOutside` or `hideKeyboardOnTouch`, and others already call `ToastUtils.show`. The plan is to settle on `hideKeyboardOnTouchOutside` and `ToastUtils.show` everywhere, because that name says what the helper actually does.

In this file that means two call-site swaps. The arguments stay the same, and super is still called after the keyboard check. The invalid-email early return still happens before anything is written to the bean.

I still need to confirm that the unified helper takes the optional background id, since some callers pass only the root view. I also need to check that `show` behaves like `showToast`. Other screens need the same renames.

A test should pin down two things. A touch outside the input hides the keyboard while the event still reaches the children. A malformed email shows the "please enter the correct mail" toast and stops.